The left menu fragment crashes in two cases. One is when it was created through its empty constructor and has no drawer, and a background task finishes. The other is when the default user picture is set after the fragment is no longer attached. Both paths should finish quietly instead of crashing the app.

In the Rx subscriber's onCompleted, the code calls drawer.closeDrawers() unconditionally. The existing comment already admits this throws when the fragment was built with the empty constructor, because drawer is then null. That happens probably because the system recreates the fragment after a configuration change or process restore. I wrap the call in a null check and update the comment: with no drawer there is nothing to close. Supplying the drawer some other way after recreation would be a bigger change and is not needed to stop the crash.

The second crash is in the callback that sets the default icon_user_pic image. Fragment.getResources() throws if the fragment is detached, and the callback can probably arrive late. I take the resources from btn_login's own view context, which does not depend on attachment. A test should recreate the fragment through the empty constructor and let the task complete, and should trigger the image callback after detach. Neither should crash.